The order history list shows stale data when rows are recycled. If an order has no order number, date or total, its row keeps the previous order's text. Its click handlers also still point at the previous order, so tapping the row or its buttons can open or act on the wrong order. The tracking button also sends the wrong tracking number when the first shipping method has none but a later one does. Each row should reflect only its own order, and tracking should use the first tracking number that actually exists.

In the view holder's bind code, orderNumberText, dateText and totalText are only set when the matching field on the order is non-null. A recycled holder therefore keeps whatever the previous row wrote. The fix is to assign the possibly-null value directly, which clears the TextView. The comment above that block claims null values leave the old text in place, so it has to be reworded to say they now clear it.

attachNavigationButtonClickListeners has the same flaw with behaviour. Every listener on root, viewOrderDetailsButton, modifyOrderButton, completePaymentButton and tvCopy is attached inside order.orderNumber?.run, so a null number leaves the old order's handlers wired up. I could add an else branch, but it is simpler to null out all five listeners first and then reattach them only when there is a number. That keeps the existing run block intact and guarantees a clean state. The comment describing the old behaviour needs updating too.

For tracking, the click handler takes methodTrackingList?.firstOrNull() and then that method's first tracking number. The button can be visible because a later method has tracking, so this yields null. I'll select the first method whose trackingNbList is non-empty and take its first trackingNumber. It can still be null if no method has any. shipmentId still concatenates orderNumber with "-0", so a null number still gives "null-0". That remains as it is.

Tests should cover three cases. First, bind an order with values, then rebind the same holder with null number, date and total, and expect empty text and no click listeners. Second, bind with a first method that has an empty list and a second method with a tracking number, and expect that number in the launched intent. Third, bind with no tracking anywhere, and expect a null tracking number.